When editing lines of an outbound stock (chuku) record and submitting, the header total amount is still the originally stored value. It ignores the edits, while the total quantity does update, so the record's total goes stale. The submitted total amount should reflect the edited lines.

In handleAddChuku, the RequestAddChuku gets sv_pc_total from the recalculated totalNum. sv_pc_combined, however, is taken from valuesBean.getSv_pc_combined(), the amount the server returned when the record loaded. The comment says this outright: line edits change the line amounts and the quantity but not the header amount. So after a user changes prices or quantities, the header total disagrees with the sum of the lines. The fragment already keeps totalPrice alongside totalNum, so the fix is to send Global.getDoubleString(totalPrice) as sv_pc_combined and update the comment to match.

I leave settlement, costs and realpay coming from valuesBean. A further look is worth taking at whether realpay should follow the new total, but that is outside this fix. I also need to confirm totalPrice is recomputed on every line edit, just as totalNum is, and that it is set when nothing has been edited. A test should edit a line's price and check that the submitted sv_pc_combined equals the new sum of the lines. It should also check that an unedited record still sends the original total.